The Wi-Fi settings screen misbehaves in several ways. It reacts to network-info and network-config broadcasts that belong to other devices, which can dismiss the loading dialog or fill the form with another camera's data. The list of nearby access points is not ordered reliably by signal strength. Tapping "show password" does not reliably show the text as plain, readable characters. Leaving the screen while a load is still pending can let the pending timeout fire afterwards. The screen should respond only to its own device, sort networks consistently, show the password on request, and clean up when it is destroyed.

The broadcast receiver handles RET_GET_NETWORK_INFO and RET_GET_NETCFG without checking which device sent them. Other device replies probably come through the same receiver, so a reply for another device would stop timerOutThread, dismiss pd, and fill the fields. I'll add an early return at the top of both branches when the intent's "DID" extra does not match our DID. I'm calling DID.equals(...) rather than the other way round, so a missing extra simply fails the match and causes no null error. I'm assuming DID is already set by the time these broadcasts arrive, and that the sender actually puts a "DID" extra on these two actions. I still need to check the sender for that.

The comparator in the signal sort returns -1 when left < right and 0 in every other case. That breaks the comparator contract because it is not antisymmetric, so the order is unstable and Java's TimSort can throw "Comparison method violates its general contract". Integer.compare(left, right) keeps the same ascending direction and makes the comparator consistent. The parseInt calls stay as they are. For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no input class, so it has to be OR'd with TYPE_CLASS_TEXT, the same way the hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

onDestroy unregisters the receiver but never cancels timerOutThread. If it is still pending, it can dismiss the dialog and finish the activity after the fragment is gone. I'll cancel it there, guarded by a null check. Tests should cover these cases. A RET_GET_NETCFG broadcast with a different DID must leave the dialog and fields untouched. A list with equal and mixed signals must sort without an exception. The visible-password state must render plain text. Destroying the fragment mid-load must not finish the activity.